The generated-style binding class for the auth fragment does not line up with the standard androidx data binding library. It calls static helpers on ViewDataBinding with unclear names (f0, Z), passes constructor arguments in an unusual order, and reads a mapper from an unclear holder (d_2) into locals that are never used. Its sibling binding classes have the same problems. I want every inflate and bind overload, and the constructor, to go through the library's regular public entry points, with the same layout, component and root handling. That way these classes build and behave like ordinary data binding classes.

Right now FragmentAuthBinding's constructor calls super(0, _root, _bindingComponent). The inflate overloads that take a component call ViewDataBinding.f0(inflater, layout, root, attachToRoot, component), and bind(View) calls ViewDataBinding.Z(layout, view, null). Three convenience methods also assign DataBinderMapperImpl mapper = d_2.a to a local that is never read: inflate(inflater, root, attachToRoot), inflate(inflater) and bind. The Javadoc even says the local mapper is unused. I can't tell what f0, Z or d_2 are meant to be, and the class shouldn't depend on them.

As I understand the androidx API, the ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I'm reordering the super call to super(_bindingComponent, _root, 0), keeping the count at 0 for this binding. I'm routing the two component-taking inflate overloads through inflateInternal with exactly the same arguments in the same order. I'm switching bind(View) to ViewDataBinding.bind(null, view, R.layout.fragment_auth), which keeps the null component. I'm deleting the dead mapper locals along with the imports for DataBinderMapperImpl and d_2, and trimming the Javadoc sentence about the mapper. Reading d_2.a may have had a class-loading side effect, but nothing uses the value, so I'm dropping it rather than keeping a stray static read.

The delegation between overloads stays as it is. The three-argument inflate passes null to the four-argument one, and inflate(inflater) passes through to inflate(inflater, null), which uses a null root and false for attaching. The ClassCastException note on bind still holds, since the cast is unchanged. The same edits are needed in the clip, profile and login-tile binding classes. FragmentProfileBinding keeps its count of 1 in the reordered super call. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate FragmentAuthBinding with and without a parent and check that the result is non-null and has the expected child views. It should then call bind on the inflated root and get a FragmentAuthBinding back. Binding a view from a different layout should still throw ClassCastException.